The SNS login result dialog enables auto-linking with a bare number, so nobody reading it can tell which kinds of text become tappable links. The call should state plainly which link types are detected, with the dialog's behaviour staying exactly the same.

In the SNS fragment's login result handling, the code builds a CustomDialogBuilder, makes it non-cancelable, and calls setAutoLink(9) before branching on resultCode, for example code 100, which offers sign-up with the social email prefilled. The literal 9 is a bitmask of Android's Linkify flags. As I recall the framework constants, it is web URLs plus map addresses, and it leaves out phone numbers and email addresses. Nothing in the code says this, so a later edit could easily get the mask wrong.

I'll import android.text.util.Linkify and pass Linkify.WEB_URLS | Linkify.MAP_ADDRESSES. This should give the same value, so no behaviour changes. I'll confirm that against the SDK constants. I'm not swapping in a broader option such as Linkify.ALL, because that would start linking emails and phone numbers in these messages. Other setAutoLink calls may use the same literal and are probably worth a look. A test should check that the dialog still turns URLs into links while email addresses and phone numbers in the message stay plain text.